The mappers in this file no longer compile against the domain models. Several model properties have been renamed. Category components now use `hasProducts`, the seller footer uses `headers`, and top-navigation items use `iconUrl`, `iconColor` and `iconType`, but the mappers still pass the old argument names. The mapping from DTOs to domain objects needs to line up with the current models again so the data layer builds.

Today the category structure mapper builds the tree-like component and the teaser with `isTree = true`. The seller footer mapper passes `httpHeaders` built from `HttpHeader(headerKey, headerValue)`. The top-navigation `toDomain` passes `image`, `imageColor` and `imageType`. The domain constructors now expect `hasProducts`, `headers`, `iconUrl`, `iconColor` and `iconType`, so these named arguments fail. I only rename the named arguments on the mapper side. The DTO fields (`footer.httpHeaders`, `image`, `imageColor`, `imageType`) keep their names, so the values passed stay the same. Keeping `hasProducts = true` preserves the old boolean for both the tree-like component and the teaser. The exhaustive `when` over `ImageTypeDto` stays as it is, with no else branch.

I could add deprecated aliases in the models, but that would leave two names for the same thing, so matching the mappers is cleaner. The sibling mappers for promotion banners, premium and chef go through the same realignment, and the homepage data source imports need adjusting. All of that still needs a check that it builds. A test should assert that each DTO field lands in the renamed domain property, that both category components get `hasProducts` set to true, and that footer headers keep their key and value pairs in order.